The subscription helper and its callers refer to the RxJava subscription type only through an unclear name, `l.l_2`, so the code is hard to read and maintain. Make it use the real `rx.Subscription` type so it reads clearly and matches the RxJava API used alongside it.

Today `SubscriptionUtils.unsubscribe` takes an `l_2?` and passes it to `unsubscribeQuietly`. That method calls `isUnsubscribed()` and `unsubscribe()` only when the value is non-null and not yet unsubscribed, so repeated or null calls do nothing. Those two methods suggest `l_2` is really RxJava 1's `Subscription`. The manager already imports `rx.schedulers.Schedulers` and builds its Retrofit client with `RxJavaCallAdapterFactory`, which fits that reading. Declaring `Subscription?` states the intent directly, and callers that pass what `subscribe` returns should still compile.

The behaviour stays the same. Only the import and the two parameter types change, and the null and already-unsubscribed guard is untouched. The same change has to go into the manager's `subscription` field, which also holds an `l_2?`. Its OkHttp and Rx calls are being rewritten with readable names at the same time. A test should confirm that null is ignored, that a live subscription ends up unsubscribed, and that calling `unsubscribe` twice does not fail.